In the player ticket list, each row's game title loses anti-aliasing and other default text paint settings, so the header text looks jagged. It should look like normal text, while any strike-through or linear-text styling left on a recycled row is still cleared.

Right now onBindViewHolder calls holder.headerText.setPaintFlags(0). That clears the flag set just above it, and any strike-through a recycled row may carry. But zero wipes every paint flag at once, including anti-aliasing. The comment's intent was only ever to drop those specific styles, so the blanket reset is broader than needed and degrades the text rendering.

I'll read the current flags with getPaintFlags() and mask out only Paint.LINEAR_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG. Everything else the TextView started with stays untouched. I'm assuming the flag set above is LINEAR_TEXT_FLAG; I should confirm that. Paint also needs to be imported if it isn't already. I'll update the comment so it says that anti-aliasing is kept.

A test should bind a row that was previously struck through. It should then check that the strike-through and linear flags are gone while ANTI_ALIAS_FLAG is still set.